The project-build test in the editor window tests only checks that the memory summary contains the word "Website". It never checks the reported size, so a wrong website image size or format would still pass. The sample page is also too short to give a meaningful figure. The test should use a page of a known, round size and assert the exact "Website" size and percentage in the build log. The stored-web check should use the same page content.

Today the fixture writes "<html>hi</html>" to web/index.htm. The build test then asserts the log contains "Ram 4 (0%), EEprom 0 (0%), FlashVars 0 (0%), Website" and stops there. Nothing pins down how the website image is sized or how the size is formatted. The later test, which checks the stored "web" hex, repeats the literal page string. If the page changes, the two tests can drift apart.

I want a page whose size is easy to reason about. "<html>" plus 987 'x' characters plus "</html>" is exactly 1000 bytes. As I understand the image, it holds the file name, a 0 terminator, a length, the page bytes and an end byte. That totals 1015 bytes, which should print as "1.015k (0%)". I'll write that layout in a comment on the constant so the expected number can be checked by hand, not taken on faith. I'm choosing a shared static constant over an inline literal. The fixture and the stored-web assertion can then both refer to the same content.

The build test should assert the whole segment "Website 1.015k (0%)", so both the byte count and the k-formatting are pinned. The stored-web test keeps its shape and only hex-encodes the constant's bytes. The page is plain ASCII, so getBytes gives exactly 1000 bytes whatever the platform charset. The existing Ram, EEprom and FlashVars figures stay as they are.